When the exposition detail screen is opened with its data passed in as a "json" extra, the details are not taken from that data. The artist list and the rest never come from it, and the screen can crash. Also, tapping the control that opens the next screen before the server response has arrived crashes. Passed-in data should fill the screen, and an early tap should simply do nothing.

In the response handler, a "json" extra makes the status "loaded". Only an "ok" status assigns the exposition field, from the response's "exposition" object. In the "loaded" case nothing assigns it, so the next read, exposition.getString("artist_list"), works on a field that is probably still null. The fix is to assign exposition in the non-"ok" branch by parsing the extra with new JSONObject, so both paths fill the same field before the shared code runs. I also update the comment above the status check to say this.

An else branch also catches any other status from the server. With no extra present, that would parse a null string, so I need to check how that case is handled. The click handler that builds the intent with file, type and title also reads exposition. If the field is still null, I catch the NullPointerException and return before startActivity, so an early tap does nothing. I add a short comment saying so. I add a matching catch where exposition is read near the top of the class. Tests should cover three things: opening with a "json" extra shows that data's artist list, a tap before the response starts no activity, and a tap after it starts the activity with the title.